The first-page wallet-flow request hardcodes a page size of 50 instead of using the shared default page size the service already declares. The two can silently drift apart. The first page should always follow the service's declared default, so changing that default takes effect everywhere.

When no page is given, the code calls walletflow with the literal 50, with or without state depending on StringUtils.isNotEmpty(state). Later pages use page.getLimit() and page.getNext_id(). AlchemyService already declares DEF_LIMIT = 50 as the page size for when the caller gives no page. Its Javadoc even notes that GetChipFlowJob passes the literal 50 rather than the constant. That is exactly the duplication to remove. So both first-page calls should pass AlchemyService.DEF_LIMIT. That stays behaviour-identical today, since the value is 50. I don't want to read the limit off a null page, and adding a second constant would only recreate the problem.

Once this is done, the Javadoc note about the literal is stale and should be trimmed to simply describe the default. The comment above the call still says the first page asks for 50 rows, so it probably needs a look too. A test should check that a null page, both with and without state, requests DEF_LIMIT rows. It should also check that an empty state leaves the state field out of the request.